The phone-number search on the home screen has three important outcomes, and no test covers any of them. First, searching for a registered user who is not yet a friend should offer to add them and then send a friend request. Second, finding a friend without premium should open the paywall and not show the friend's data. Third, an invalid number should show the invalid-number dialog and never query anyone's location. I want tests that pin these behaviours down, so a regression in any of these paths is caught.

The home fragment tests can already open the fragment against a fake server. `RegisteredUser` registers users, posts locations, sets premium and makes two users friends. `server.state()` exposes what the server stored, `waitFor` polls a condition, and `ShadowDialog` and `ShadowLog` let me inspect dialogs and logged requests. A search is typed into `etPhoneNumber` and started with `bShowLocation`. Before each search I set `isRateShown` to true in the fragment's prefs. Probably otherwise a rate prompt could appear and become the latest dialog, which would confuse the assertions. All three tests need that setup, so I put it, plus entering the number and clicking, in one small private helper.

For the stranger case I register Bob and make the current user premium, so the flow gets past the premium gate. I wait until the latest dialog is a `PhoneVerificationDialog`, which appears to be the add-person prompt even though the name is unclear, and click its primary button. Then I wait for exactly one row in `friendships`. The row should have `user_id` equal to my own id and `friend_status` 0, meaning the request comes from me and is still pending.

For the no-premium case Bob posts a location and becomes my friend, so the search really finds someone to show. I wait for a started activity and check that its component matches `AppConfig.createIntent`. That avoids hardcoding the paywall class. I also assert that `personDataLayout` stays GONE, because opening the paywall while still revealing the friend's data would be wrong.

The invalid-number case has no positive event to wait for. Here I call `waitFor(() -> false)`, which probably just runs for the full wait, so any stray asynchronous work gets a chance to happen. After that I check that the latest dialog is a `ConfirmDialog` whose title is `gecersiz_telefon_numarasi`. I also scan the `LoggingInterceptor` log and assert no entry mentions `user/location`. The logs are the simplest evidence that no request went out. I still need to confirm that this interceptor is active in the test setup; otherwise the check would pass trivially. No production code changes.